The crypto balance shows the raw bitcoin quantity, so small holdings can show in scientific notation and whole amounts can carry a stray ".0". The quantity should read as a plain decimal with no trailing zeros, like "0.0015 BTC ($150.00)".

Right now `setBalance` puts `account.quantity` straight into the string template. That field is probably a `Double`, so it prints through `Double.toString`. Values below 0.001 then come out in exponent form, such as "2.0E-4", and whole quantities get ".0" on the end. Users expect a normal bitcoin amount. The transaction detail view should show the same form for its quantity, for example "0.0002 BTC, COMPLETE", so both screens ought to agree.

I'll wrap the quantity in `BigDecimal.valueOf(...)`, then call `stripTrailingZeros()` and `toPlainString()`. `valueOf` goes through the double's shortest decimal form, which avoids the long binary expansion that `new BigDecimal(double)` would give. `toPlainString` keeps the exponent out. For zero, this should give "0". The null account and the currency part stay as they are. A test should check the balance string exactly, for example "0.0015 BTC ($150.00)", and a quantity below 0.001 is worth covering too.